The accept-request click handler on the pending-request detail page can only be used inside its own file. It also types its error and request holders as non-null, but the screen holds a nullable error message and a request that may be missing. It needs to be usable from the rest of the module, with holders that match the screen's nullable state, so accepting works and type-checks.

Right now AcceptRequestClick is a private class. Its constructor takes `$error` as MutableState<String> and `$request$delegate` as MutableState<PendingRequest>. The screen keeps the error as String? starting at null, and keeps the request as PendingRequest? because it stays null until the lookup finishes and can be missing altogether. The new `act` helper in the screen file takes err as MutableState<String?> and reqState as MutableState<PendingRequest?>. The screen's state can't be passed to this class as it stands. BlockRequestClick is getting the same two nullable parameter types, so I'm aligning AcceptRequestClick with it.

I'm making the class internal, not private, because it gets constructed outside this file. NameInputHandler and DeleteRequestBlock are getting the same change. The other constructor parameters stay as they are. With the request nullable, invoke() probably has to handle it being null without force-unwrapping, and I still need to check that. A test should confirm that a missing request doesn't crash. It should also check that a failed accept puts the error message into `$error` and leaves the page in place.